The download service has leftover clutter: a local that only copies the progress listener field, an unused timing variable, a temporary that just gets copied into a final, and a hard-coded notification category string. The code should read cleanly, with download and notification behaviour unchanged.

In FileDownloader, the download path stores a new ProgressListener in the listener field, before connecting, so a cancel on the main thread can reach it mid-transfer. It then copies that field into a local, progressListener, and passes the local to HttpUtils.saveToFile. The copy adds nothing and hints at two different listeners. Nothing between the assignment and the call reassigns the field. So passing listener directly gives the same object and keeps the field as the single reference the cancel path relies on.

The same tidy-up applies in AudioCacheService. There, saveIfChanged computes a start time it never uses. The download branch reads the autoplay PendingIntent into a temp and then copies it into a final, which can simply be read straight into the final. setCategory is given the literal "service", which NotificationCompat.CATEGORY_SERVICE probably holds, so using the constant should not alter the notification. No test should need updating, since behaviour does not change. A build and a quick download with cancel will confirm it.